The single-cell grouping report names the chain combination in each group entry inconsistently: the same list is read as `chains` in some places and passed as `id` in others. Entries should use one name, `chains`, so that building, filtering and serializing the report agree.

In `buildReport`, `BaseSingleCellGroupingReport` turns `clonesCountPerGroupType` and `groupsCountPerGroupType` into `GroupStats` entries. Each entry takes the sorted chain set through the named argument `id` plus the summed count, and the list is then ordered by descending count. Elsewhere, `CloneGrouperReport.getInvalidGroups` already reads `it.chains`. Once `GroupStats` calls that field `chains`, the `id =` argument no longer compiles. I keep named arguments and change both calls to `chains =`. Passing the values by position would also compile, but it hides which list is which.

The serialized field name for each group probably changes as well. Any code or tests that read older reports by the old key need a look. A test should pin down that both lists carry sorted `chains` and summed counts in descending count order. It should also check that the new Kotlin-side properties on `CloneGrouperReport` do not show up as extra JSON fields.